On the statistics screen, the year view's monthly bars card does not open the right report. Its click handler, kind 17 in the merged handler class, sends the user to the year's category report instead. Tapping the monthly bars should open the monthly bars report.

In ActionLambda, kind 17 currently invokes the callback with ReportTab.YEAR_CLASSIFY, and the class comment describes 17 as the year's category card. The statistics cards are being reworked. The average StatsCard is going away, and the month's daily bars and the year's monthly bars become cards built around the earlier bar content. The handler that kind 17 serves is probably now attached to the year's monthly bars, so its target has to follow. I switch it to ReportTab.MONTH_BARS and update the comment to say 17 is the year's monthly bars. I keep the numbering and leave the other kinds alone (7, 24, 6/18/19 and 20 keep their targets), so existing call sites that build kind 17 still work.

I still need to check that MONTH_BARS exists in ReportTab and that the report destination accepts it. I should also confirm that nothing else builds kind 17 expecting the category report, and check whether YEAR_CLASSIFY still has an entry point. A test should click the year's monthly bars card and assert that the callback receives MONTH_BARS.